Several GUI tests build Resume Queue and Downloaded Files records by hand, repeating the same constructor and setter calls each time. The copies make the tests noisy and easy to let drift apart. Each test should state such a record in a single readable line.

In NorveRenTest, the setup that loads the init state builds a JBeesResumeFileInfo with one bee by hand. It sets orgURL, localFileName, remoteBegin(0, 50) and remoteEnd(0, 99). Then it builds a JBeesDownloadedFileInfo with a URL and local file name, and after that it sets the file length. JBeesListsTest repeats the same pattern in several places. Because the shared JBeesTestSupport is gaining a downloaded(url, localFileName) factory and a resume(url, localFileName, begin, end) factory, I'll make this test use them too. That keeps all the tests consistent.

The resume call has to carry the same values as the hand-built record: the r.bin URL and name, begin 50 and end 99. The downloaded helper only sets URL and local name, so setFileLength(7) stays as a separate call on the returned object. Passing the resume record inline to setResumeInfo is fine, since nothing else refers to it. Behaviour must not change: the test should still assert exactly what it asserted before, against the same data.